The switch-mode screen still reads its preferences through the old AppPrefsHolder companion loader and its prefs field. Other screens now read preferences through the consolidated helper, so this one no longer matches them and is probably out of step with the current build. The screen should read the auto power-saving and scheduled-switch states the same way the other screens do. The switches' existing on and off behaviour should stay as it is.

Today refreshUi takes AppPrefsHolder.companion as an AppPrefsLoader. It calls getPrefs(null).prefs twice: once for the auto power-saving switch and once for the scheduled switch. The other screens being migrated now go through AppHelper.instance.getPrefs(null), or through PrefsHolder. In the line shown from ActivityNotifyNative, the object that call returns has a field named preferences. I want this fragment to use the same path. So I am changing the local to AppHelper.instance and reading .preferences in both places. The import of AppPrefsHolder and AppPrefsLoader probably needs updating too, and I should check that the getPrefs return type here really exposes preferences.

The behaviour must not move. When preferences are null, the auto switch compares a null value against Boolean.TRUE and shows off. The scheduled switch falls to the ternary and shows on. A non-null store still reads "setCheckBoxSchedule" with a default of false. The listeners stay attached the same way. A test should pin those three cases: null prefs gives auto off and scheduled on, and a store without the key gives scheduled off. It should also check that refreshUi runs only after the view exists, because findCachedView returns null before then.